Opening a store link to the search-results page, with a q keyword and other parameters such as sort_by, does not reliably end on a search for that keyword alone. It should search for the decoded q value ("linen shirt"), so shared search links show the right products.

In MainMenuTypeThree, once a deep link's data is handed to openDeepLink(data, directProductURLFromDeepLink), the method does not stop. It carries on into the code after that block, which probably handles the same intent a second time and can replace or disturb the search screen the link just opened. Returning straight after openDeepLink is the smallest fix. Guarding each later branch with its own check would mean touching every path. I still need to check that the parser keeps only q, decodes %20 to a space, and ignores sort_by. I will also clear the static instance in onDestroy when it is this activity, so a destroyed main screen is not reused by a later link in the same process.

The test starts the backend, binds the request service, and opens a search-results link that has an encoded space and a trailing sort_by. It follows the main activity and then the search activity that comes after it. It then waits until that search screen shows "Linen Shirt". This pins down three things: the search opens on top of main, the keyword arrives decoded, and the extra parameter does not leak into the query.